The pack download path needs to copy a response's byte stream into a file and read a reader's text to a string. The helper object that gathers Kotlin library functions under short names has no entry points for these, so Java callers cannot reach them. Expose both.

The helper object h_2 is a set of static forwarders, each annotated @JvmStatic. Each one is a single Kotlin library call under a short name, so Java code can reach it: DataStore preferences keys, preferencesDataStore, the border modifier and Image. The download code in OfflineMapUtils now gets an InputStream from the response body and writes it into a FileOutputStream. Copying that stream, and reading a reader's text, are kotlin.io extension functions (copyTo and readText), and Java has no convenient way to call those. So I add u(input, out), which returns the Long byte count that copyTo gives. I also add O(reader), which returns the String from readText. I extend the header comment so the mapping stays documented beside the others.

I keep each forwarder a one-line delegation with copyTo's default buffer size, rather than writing a loop by hand. Writing my own loop could quietly differ from the library on the returned count or on the end of the stream. Neither method closes its streams, and the callers' try blocks already handle closing. Probably the call sites in OfflineMapUtils still need a look so they use u and O. A test should pin down that u copies every byte and returns the exact count, including for an empty stream. It should also check that O returns the whole text.